When the main screen is recreated, for example on rotation, a second home fragment is stacked on the one restored from saved state. The destroyed screen also keeps loading interstitial ads on a timer, because nothing stops the scheduled reloads or the ad-closed callback. On top of that, the ad gap never drops to the shorter interval after the first ad. Recreation should leave exactly one home view, a destroyed screen should stop loading ads, and the gap should be 60 s after the first ad and 30 s after each later one.

Right now `onCreate` always adds a new `HomeLayout` to `frame_container`. After a config change the fragment manager has already restored the old one, so the user gets two. The fix is to add the fragment only when `savedInstanceState` is null. `showAd` posts to a fresh `new Handler()` on every call, and `onAdClosed` calls `showAd` again. So once the activity is destroyed there is no handle left to cancel the pending runnable, and the old instance keeps building `InterstitialAd` objects while holding on to itself. The timing flag is also wrong. `first_time_add_load` is only set in the else branch, and that branch is never reached while the flag is false, so `TIME` stays at 60000 forever.

I'll keep a single `Handler` in a field and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. That drops every pending post without my having to track each runnable. I could instead check `isDestroyed()` inside `run()`, but that still keeps the activity alive until the delay expires. In `onDestroy` I'll also detach the ad listener so a late `onAdClosed` can't reschedule anything. `interAd` may still be null there if the first runnable never ran, so that call needs a null guard. Moving the flag assignment into the first branch gives 60 s after the first ad and 30 s after every later one. The doc comment on `showAd` and the comment in `onAdClosed` should say this.

A Robolectric test should recreate the activity and count `HomeLayout` instances, expecting exactly one. It should then advance the main looper by a couple of minutes and assert that the old activity's `interAd` is still the same object, meaning no further loads happened after destroy.